The date range picker dialog talks to the calendar view through single-letter methods (a, b, c, d), and its listener is an interface named d.a with three overloads all called a. Reading the dialog, nobody can tell which call turns off single-date mode, which sets the visible months and which sets the selectable dates, or which callback is the month change and which is the range pick. The date truncation helper is similarly vague. I want the dialog to read clearly, with the same behaviour as today, so that changes to the picker can be reviewed and made safely.

Right now `setupCalendar` calls `.a(false)` and `setWeekOffset(1)`, then registers an anonymous `d.a`. That listener has three overrides, all named `a`, told apart only by their parameters. The `(position, month, year)` one calls `showMonthYear`. The single-`Calendar` one sets `fromCalendar` through `normalizeDate` and leaves the end alone. The two-`Calendar` one sets both `fromCalendar` and `toCalendar`. Both paths then call `updateRangeText`. After that, the dialog passes a 2015 start and today to `.b(...)`, builds a second, equal Calendar and passes it with today to `.a(...)`, then calls `setCurrentMonth`. The navigation helpers call `.a()`, `.b()`, `.c()` and `.d()` for previous, next, clear and reset.

The names are the whole problem. The same letter `a` means six different things here, depending on which arguments it takes. The clearest case is `b(start, end)` and `a(start, end)`. They take the same arguments and do different jobs: one sets the visible month range, the other sets the selectable date range. Nothing at the call site tells them apart. Other call sites across the project are being renamed in the same way, so this file should follow.

I'd rather give `DateRangeCalendarView` and its listener intent-revealing names than keep the letters and add comments or a wrapper class in the dialog. Comments go stale. A wrapper would only hide the unclear API for this one caller. So the view gets `setSingleDateSelection`, `setVisibleMonthRange`, `setSelectableDateRange`, `showPreviousMonth`, `showNextMonth`, `resetAllSelectedViews` and `resetToToday`. The listener becomes `CalendarListener`, with `onMonthChanged`, `onFirstDateSelected` and `onDateRangeSelected`. In the same spirit, `normalizeDate(x)` becomes an extension on `Date`, `toStartOfDay()`, which probably truncates to midnight just as the old helper did. I still need to check that its body is unchanged.

The risk is mapping a letter to the wrong name. Swapping the visible-range and selectable-range setters would compile and run, and quietly change which months appear or which days can be tapped. The same goes for swapping previous/next or clear/reset. I'll confirm each mapping against the view's implementation before renaming. Some behaviour must stay exactly as it is. The single-date callback still moves only the start, as its comment says. Both range starts still come from two separate Calendar instances set to 2015. `setWeekOffset(1)` and `setCurrentMonth` are untouched. The `formatDate` import stays.

Other code has to move too. The declarations in `DateRangeCalendarView` and its listener interface must carry the new names. Any other implementers or callers of `d.a` and the letter methods need a look. So does every remaining use of `normalizeDate` elsewhere in the project, which should move to the extension so the old helper can go.

A test should open the dialog and pick a two-day range. It should check that `fromCalendar` and `toCalendar` land on the start of those days. It should then check that a single pick updates only the start and keeps the earlier end. It should also check that previous and next move the month header through `showMonthYear`, that clear drops the selection, and that reset returns to today. Finally, it should check that dates before 2015 and after today cannot be selected, which pins down the visible-range and selectable-range mapping.